The host example can't exercise a module that needs runtime permissions or location. When a plugin asks for location permission, the request is never answered, so its start method hangs waiting. Even after that, the emulated location service never reports a position. Files the page writes also end up under a test-runner temporary path rather than the usual app-data location, so path-sensitive plugins behave differently than on a phone. I want to run a location plugin from the command line: choose which permissions the "user" grants, supply a sequence of position fixes, and see each callback the plugin produces.

Today the harness builds a plain AppCompatActivity, wraps it in a WXSDKInstance and hands it to the module named in dcloud_uniplugins.json. It then runs each call in turn. After a call it reports any freshly created speech engine as ready and idles the main looper for the wait time. That covers a TTS module but nothing more interactive. A location plugin calls requestPermissions on the activity and expects onRequestPermissionsResult back. Under Robolectric that only records a request, and the module is not the activity's callback, so nothing ever reaches it. If updates do get requested, the shadowed LocationManager stays silent until someone simulates a location.

So after the existing idle I'll look at shadowOf(page).getLastRequestedPermission(). Because the last request sticks around, I'll compare it by identity with the one I already answered, so one dialog is not answered twice. For each requested permission, the answer is granted if it appears in the comma-separated grant property and denied otherwise. For granted ones I also call grantPermissions on the shadow application, so later checkSelfPermission calls agree with the result I deliver. Then I pass the code, names and results straight to module.onRequestPermissionsResult, which is how a host forwards the result, and idle again. An empty property splits to a single empty string, which matches no permission, so refusing everything is the default.

For fixes, the property holds a JSON array of objects with latitude and longitude and optionally altitude, accuracy, provider and mock. I only feed them once a call has left requests on the GPS or network provider. Otherwise they would be simulated into nothing and lost, and keeping them queued lets a later call that starts listening consume them. Each fix is simulated on its own, followed by a wait, so interval-based logic in the plugin sees them spread out in time. I print each one so the output lines up with the callbacks.

Building the Location goes into a public static helper, so a module's own unit test can feed fixes the same way instead of copying the code. Provider defaults to GPS and accuracy to 10. Time and elapsedRealtimeNanos are stamped from the current clocks, because a plugin may well reject stale fixes by comparing against SystemClock. setMock needs a recent API level, so the Robolectric SDK the tests run on needs a look. Fixes that do not say mock count as real.

For the data directory, the activity becomes a small subclass whose getDataDir returns /data/user/0 plus the package name. The plugin probably builds or checks paths there, and Robolectric's temp directory would make it diverge. This is a narrow override rather than configuring the whole environment. Because this activity type is now what the harness builds, the class comment needs to explain the grant and fixes properties and the data-dir behaviour.

A test should pin down the sequence. After starting, the plugin asks for fine location. When the user refuses, fed fixes produce no callback and stopping reports that location was never started. When the user grants, each fed fix comes back with its coordinates. After stopping, further fixes produce nothing.